The "go to question" box misbehaves on a bad number. The error toast always says "1 to 5", whatever the set's real question count. An out-of-range entry also silently moves the current position. Wanted: the prompt names the real range, and invalid input leaves the user where they were.

Right now the dialog handler parses the typed text straight into `index`, then range-checks it against `que.length`. On a valid entry it rewrites `index` to the entered value minus 2, and `NextQuestion` pre-increments, so typing 1 shows `que[0]`. On an invalid entry, such as 0 or anything above `que.length`, the else branch only shows a toast. `index` still holds the bad number, so the next press of next or previous probably starts from a nonsensical position or walks off the array. The toast text is also a hard-coded "1 to 5", which is wrong for any set that doesn't have five questions.

I'll parse into a local variable and assign `index` only inside the valid branch. Clamping would also keep `index` in bounds, but it would still jump the user somewhere they didn't ask for. The message should be built from `que.length` so it always matches the real bound. The other SET activities and the revision screen each have their own copy of this handler and message, so they need the same message fix. Where they also parse straight into `index`, they need the local variable too.

A test should check three things. An out-of-range entry leaves the displayed question and `index` unchanged and shows the real count. Entering 1 shows the first question. Entering `que.length` shows the last one.